Kotlin subclasses of BaseRequestViewModel, such as the login view model, write `unPeekLiveData.value = ...` as a property. Today the base class only offers `getLiveData()` and `getUnPeekLiveData()` as plain functions, so this syntax does not resolve from Kotlin. Both accessors should work as properties from Kotlin and keep working for Java callers, still sharing one underlying instance.

Right now BaseRequestViewModel holds one private UnPeekLiveData called `liveData` and returns it through two functions, `getLiveData()` and `getUnPeekLiveData()`. Kotlin only turns getter-style methods into synthetic properties when they are declared in Java, so `unPeekLiveData.value` in a Kotlin subclass like ViewModelLogin does not resolve. I will turn both accessors into read-only properties, `liveData` typed as LiveData<UiState> and `unPeekLiveData` typed as UnPeekLiveData<UiState>. Both getters return the same backing field, so the comment about one shared instance still holds. The backing field needs a new private name because a public `liveData` property cannot share its name with the field. Keeping explicit functions next to the properties would clash on the JVM names, so the properties replace the functions. They still compile to `getLiveData()` and `getUnPeekLiveData()`, so Java callers probably need no change, but that is worth a check.

In `reportError`, the `?.` on a non-null field is pointless, so it becomes a plain assignment. The behaviour is unchanged: a null mapped message still gives an ErrorState with "", and `onError` is still invoked. A test should check that both properties return the identical object. It should also check that a failing `launch` sets ErrorState("") when ErrorMapper returns null, and that it calls `onError`.